The response models for exam questions, papers, favourites, wrong questions, courses and orders carry a lot of dead weight. Each one declares a status field and setters that nothing in the app calls, so the classes are long and hard to scan. It is also unclear which fields the app really changes at runtime. I want these models cut down to what the app actually reads or updates, with no change in how server replies are parsed or shown.

ExamEntity holds a status int, a msg string and a list of ExamBean, each with a full getter and setter pair. The nested ExamBean and QuestionItemsBean do the same for id, name, question_type, answer, reply, answer_analysis, question_items, question_key and question_item. These objects are probably filled from JSON by a library that writes fields directly, so the setters are never needed to build them. Nothing seems to call most of them, nor getStatus, so they hide the few members that matter.

I will drop the status field and its accessors, setMsg, and the setters for the immutable-looking ExamBean and QuestionItemsBean fields, but keep every getter. I keep the msg field and getMsg, since callers probably show that message. The members that look like per-session state, such as answer_user, question_fav and selectedAnswer, probably still have setters the answer screens use, so I leave those alone. Making the models immutable or swapping in a code generator would be a bigger change than removing unused members, so I avoid that here.

The same cleanup applies to QuestionBean, PaperListEntity, FacQuestionEntity, ErrorQuestionEntity, BunchPlantingBean and OrderBean, where status and msg both go because nothing reads them. Before removing each member I need to search for callers, including reflection or adapters that might set fields by name, to confirm the build still compiles. A test should parse a sample reply into ExamEntity and check that data, msg and the nested question items come through unchanged.